The Robolectric screenshot test that launches MainActivity and saves target/start.png is unreliable. The "target" folder may not exist, so writing the PNG can fail. Pending main-thread work can also leave the captured screen incomplete. The test should always produce a fully drawn screenshot.

Right now the test builds MainActivity with setup(), takes the decor view, draws it onto a bitmap sized to the view's width and height, and writes it to "target/start.png" through a FileOutputStream. I see two gaps. First, FileOutputStream will not create missing parent directories, so on a clean checkout or a build that never makes "target", the test probably dies with a FileNotFoundException before any image is saved. Second, setup() may leave posted runnables, such as layout passes or UI updates posted to the main handler, still queued on the paused main looper. The screenshot would then show a partly initialised screen.

To fix this I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() before reading the view's size. I'll also call mkdirs() on "target" before opening the stream. mkdirs() does nothing harmful if the directory already exists, which is simpler than checking for it first. The test should then write a non-empty PNG whether or not the directory existed before.